The dispatch function's three payment-fragment owner lookups (paymentFragmentOwner, paymentFragmentArgsOwner, paymentFragmentLazyOwner) cast whatever the payment fragment args provider returns straight to a ViewModelStoreOwner. This probably does not match how the payment provider picker fragment now gets its view model owner. These lookups should give the same owner the fragment's view model lazies use, so shared view models resolve to one store.

Today each of the three private helpers takes target, casts it to PaymentFragmentArgsProvider, invokes it, and casts the result to ViewModelStoreOwner. The picker fragment does not treat the provider's result as the owner. It builds its owner lazies by wrapping PaymentFragmentArgsProvider(this, n) in PaymentFragmentOwner, then reads the store and extras through ViewModelLazyFunction. The same provider with selector 0 backs sittingNavigator and is cast to a function returning SittingNavigator. So what the provider returns probably depends on its selector and is not always an owner. A direct cast can then throw ClassCastException, or give a different object than the fragment's view models use.

I want the dispatcher to resolve owners the same way the fragment does. Each helper will wrap the provider in PaymentFragmentOwner and invoke it, rather than reading the provider's result or adding a second cast. The cast of target to PaymentFragmentArgsProvider stays, so a target of another type still fails as before. The neighbouring helpers such as paymentProviderOwner and velriLiaHostLazyOwner keep their direct casts. Whether they need the same treatment still needs a look. A test should check that all three helpers return the same ViewModelStoreOwner that PaymentFragmentOwner gives for the same provider.